The static view fields on NotesFragment have vague names (reminderTitle, searchIcon, gridListIcon, searchEdit) that hide what kind of view each one is, and reminderTitle is misleading on the notes screen. Give them descriptive, type-revealing names so the search listeners are easier to read, with no change in behaviour.

The search-open listener currently shows NotesFragment.searchLayout and hides reminderTitle, searchIcon and gridListIcon. It then casts NotesFragment.context to Activity and opens the keyboard on searchEdit. Those names are unclear. reminderTitle is really the notes header title, and the others don't say whether they are ImageViews or an EditText. The fields are being renamed on NotesFragment to titleTextView, searchImageView, gridListImageView and searchEditText, so every static reference has to follow or the build breaks. That includes this listener and ClearTextListener, which reads and clears searchEdit, and probably other listeners too, which still need a grep.

I'm doing a straight rename and not wrapping the statics in accessor methods. That keeps the change mechanical and the behaviour the same. The visibility calls, the brief view disable and the Activity cast all stay as they are. A test should check that tapping the search control shows searchLayout, hides the title, search and grid/list icons, and opens the keyboard on the search field.